The websocket code in OurWsImpl carries some names and idioms that make it harder to read. The output stream field is called outOutput, even though its sibling is inputStream. The proxy handler pulled from the proxy configuration sits in a local called key. The port is parsed with Integer.valueOf, which boxes the value and then unboxes it. I want this file cleaned up, along with the same kind of tidying in neighbouring classes, and with no change in behaviour. The code should read plainly for whoever maintains it next.

OurWsImpl keeps two stream fields, inputStream and outOutput. The second name is unclear and breaks the pairing. getOutputStream returns outOutput. The debug line that runs when Netty4Utils.shouldDebugNettyTraffic is true logs inputStream.code and outOutput.code. In the pipeline setup, when proxyConf is non-null, the code takes the ProxyHandler from proxyConf.getKey() into a variable named key, gives it the handlers list, and adds it as "proxyHandler". That variable name describes where the object came from, not what it is. In the address-fixing method the port goes through Integer.valueOf, which builds an Integer only to unbox it into an int.

I rename the field to outputStream and update its two readers, getOutputStream and the debug log. I rename the local to proxyHandler, and I switch the port parse to Integer.parseInt. Both parse methods throw NumberFormatException on bad input, and the surrounding catch already logs "Failed to fix address", so error handling stays the same. The field is private, so the rename stays inside this class, but I will still search for reflective or string-based references to outOutput. Keeping the pipeline name "proxyHandler" matters, because other code may look the handler up by that string.

Nearby classes get the same treatment. In OurWs, CloseBootsrap becomes CloseBootstrap and uri2 becomes filledUri. In ProxyHandler, the proxyHttpCodedConfigured fields become proxyHttpCodecConfigured. DhmSelectStategy becomes DhmSelectStrategy, and in ReleaseResourcesOnFinalize, getE becomes getCreationTrace. A few redundant temporaries and casts go as well. Each of these needs a check that every caller compiles. Since nothing should behave differently, no new test is needed. The existing websocket connection tests, including the proxy path and address fixing for both "name/ip" and "name/<unresolved>" forms, should pass unchanged.